Several local variable names in the favorites screen are misleading. An event object is serialized into a variable called `userJson`, and the response's "data" object is held in `jso`. The names should say what they hold, so the paging and navigation code is easier to read and maintain. Behavior must not change.

When a favorite is tapped, the item listener on the adapter serializes the `Roster` with Gson into `userJson`. It then passes that string as the "extra_event" extra to `EventDetailsActivity`. Nothing about a user is involved; the payload is the event. In the paging response handler, the "data" object is read into `jso`, its "events" array is pulled out, and Gson turns that array into a list of `Roster` for the adapter. `jso` says nothing about what it holds. I plan to rename these to `eventJson` and `data`, matching the JSON key being read.

This is a rename only. The extra key "extra_event", the JSON keys "data" and "events", and the Gson type token all stay as they are, so the details screen reads the payload exactly as before. I need to check that `data` does not shadow another local or field in that callback scope. Other activities and the interest DAO get the same kind of naming cleanup. Existing tests should pass unchanged; no new behavior needs pinning down.